In PlayListManager, the two listener-removal loops use single-letter or cryptic loop variable names (`m` for a map of callbacks, `in` for an event type key). This makes the logic that matches callbacks to event types hard to read and review. Please give these variables descriptive names without changing any behaviour.

The first loop walks `listenerMaps`, and for each map it goes through the keys. When a key equals `provider.getEventType()`, it drops the matching `PlayEventCallback` from `listeners` and remembers that map in `map`. The second loop finds the first map whose values contain a given listener and then breaks. Naming the map `m` and the key `in` hides what each one is. This is especially true of `in`, which reads like a stream or a preposition rather than an event type. I am renaming `m` to `callbackMap` in both loops and `in` to `eventType`. I am not restructuring anything, for example by using `containsKey` or an entry iterator, because the goal is readability with no behavioural risk.

Both loops are local, so the renames touch nothing outside these blocks, and the outer variable `map` keeps its name. The `==` comparison stays exactly as it is. Whether it unboxes correctly depends on the return type of `getEventType()`, which I should check separately. No new test is needed, but the existing tests for removing a provider and removing a listener should still pass unchanged.